The exporter's licence-check test runs against an empty temporary folder and a made-up template name ("models,customer"). Because of that, it may fail for reasons other than the licence. It should use the real example repository of the engine tests, with template customer, so that it only proves the run stops at the licence check.

At the moment exportStopsAtTheLicenceCheck passes "-template models,customer" and points "-location" at a fresh, empty folder from the temporary folder rule. The test then expects exit code 1. Nothing in that folder holds a template, so a failure could come from a missing repository just as easily as from the licence check, and the test cannot tell the two apart. The engine tests already ship an example repository on the classpath under /com/quarilix/template/engine/repository, holding template customer and instance alice. I'll resolve that resource to a file path in a small helper and pass "customer" as the template.

The schema generator test needs the same fix. It should point at that repository and use instance /instances/alice in place of the nonexistent customer instance. Resolving the resource through toURI rather than reading the URL path directly avoids trouble with spaces in the path. The "-dir" output folder can stay temporary. The assertions that remain should still pin the exit code to 1, which now reflects the licence check alone.